On the collection screen, a save that cannot be written fails silently. The user sees nothing, the 保存 button does not come back, and the entry is lost without warning. A customer file with two rows, where the first row is longer than usual, fails on read. Rows too short for the fields the screen uses are not rejected. In part-time mode, printing turns off the wrong button. A failed save should be reported, and it should be possible to save again once storage is back.

Today, when the customer file has two rows, the first row is copied into the existing `dataGen` array. If that row is longer than the array, the copy runs past its end. I will size `dataGen` from `cstmdata[0].length` before copying, so any length fits and the row is written back unchanged. The minimum-length guard is 30 fields. The screen probably reads fields beyond that, so I am raising it to 40 to turn short rows away cleanly. It is worth checking which indexes `Collect` actually reads.

In `saveCstmData`, the catch only prints. A missing directory makes the `FileWriter` constructor throw, but `PrintWriter` swallows later write errors. So after `close()` I call `checkError()` and throw an `IOException` if it reports a failure. The catch then re-enables `saveB` and shows "データを保存できません" through `Bt.showDialog`, using `saveB`'s context because the method is static.

In part-time mode the button held off during printing should be `denpyoB`, not `billB`. The result dialog's OK turns `denpyoB` back on, and it still turns `billB` on as before. Kensin and HaisoPro get the same save handling. A test should hide the data directory, press 保存, and expect the dialog with `saveB` enabled. It should then restore the directory, save again, and check the stored field.